Several payment, catalog and login screens use cryptic local variable names, such as `typeT` for the terminal operation type in the mixed-payment transaction. This makes the code hard to read and review. Rename them to descriptive names so intent is obvious, with no change in behaviour.

In `transaction(rrn)` the local `typeT` holds either `SALE_MIXED_OPERATION_REQUEST` or `MONEY_BACK_MIXED_OPERATION_REQUEST`, chosen by whether `type` is null or not equal to 5. It is then passed to `TerminalSmartController.transactionOperation` along with the card amount and rrn. The name says nothing, so I'm renaming it to `transactionType`. Sibling files have the same kind of names: `pc` for the cheque_discount extra, `rtball` for the core RollbackUI copy, `str`, `aBoolean`, and a `result` that shadows the outer lambda's `result`. I'll fix those in the same pass.

This is a rename only. The condition, the constants and the argument order stay as they are. No dedicated test is needed. The existing sale and money-back paths should still send the same request type to the terminal, and the build must compile with every use renamed, especially where the shadowed `result` was removed in BottomSheetListCatalog.